The screen tests for posting stop at the moment a screen hands work to the upload service. Robolectric records that the service was started but never runs it, so nothing checks what reaches the server. Examples are a YouTube link posted from the source-link flow and an image picked on the influencer post screen. We want these tests to follow the post all the way to the mock server and check the request it gets: the path, the card type, the media link or image file name, and the OS header.

The rule already starts a MockWebServer with a dispatcher that answers the app's REST calls. It also has an await helper that idles the main looper until a condition holds. The activity tests can see which service Intent a screen started, but Robolectric only records it. PublicVideoUploadService never runs, so no upload request is ever sent. To run it, I'll add an upload(Intent, String) method to the rule. It builds the service from the recorded Intent with Robolectric.buildService, calls create() and startCommand, and then reads from server.takeRequest with a 10-second timeout. Other calls, such as settings or profile fetches, probably hit the same server around the same time. So it skips any request whose path differs from the one asked for, and returns null if none comes in time. I am driving the real service on purpose, not calling the network layer directly, so the tests cover the same Intent extras the screen builds.

Tests also need to read single fields out of a multipart body. A static field(body, name) helper finds the part header line with name="…". It skips any further header lines such as Content-Type, passes the blank line, and returns the first value line, or null if the field is missing. That covers one-line values like card_type and media_link, which is all these tests need. The YouTube test should assert YOUTUBE_VIDEO and the link. The image test should assert UGC_IMAGE, the image_file filename and the x-os-type header.